Several activity and fragment test classes each carry their own private copy of the same helper. The helper sends a JSON request straight to the test backend and parses the reply. The copies have already started to drift, for example in how they handle exceptions. The tests should share one implementation so that future fixes land in one place and test files stay focused on behaviour.

Today PersonActivityTest has a private static post(path, json). It opens an HttpURLConnection to System.getProperty("server.address") plus the path, writes UTF-8 JSON, and parses the response with JsonParser. It declares throws Exception. InvitationActivityTest, MyRelevantActivityTest, MyFragmentTest and RelationActivityTest hold the identical copy. SettingActivityTest has a variant that wraps failures in RuntimeException instead. Every one of these classes already extends AppTest, so the base class is the natural home. A separate utility class would add a second type for no gain.

I'll place a single protected static post in AppTest and have it wrap failures in RuntimeException, as SettingActivityTest's copy does. That lets callers that were written without checked exceptions keep compiling. In PersonActivityTest I delete the copy and the imports only it used. JsonObject stays imported, probably because tests still use it. The other test classes get the same cleanup. MyFragmentTest's orphaned doc comment still needs a look. The existing tests exercising post are the check; no new test is needed.